On the point detail screen, pulling to load more pages is unreliable. The page counter moves forward as soon as a request goes out, so a failed or empty load makes later loads skip pages. Also, when a page comes back empty, the list shown is not refreshed, so stale rows can stay on screen. Paging should track delivered data, and the list should always show what it holds.

Right now onLoadMore increments currentPage before calling mPresenter.loadDate. The comment says loadListData later overwrites currentPage with the page actually delivered, but if the request fails or never reaches loadListData, the counter has already advanced. The next load-more then asks for one page past it, and a page is skipped. I'll stop bumping the field and pass currentPage + 1 to loadDate, so the field only changes when a page arrives. That matches a tighter field doc: the last page delivered, not the last requested. Probably I should check that loadListData really does set currentPage from the response on every path.

The second issue is in loadListData. adapter.setList(mList) runs only when the returned list is non-empty. On a page-0 reload that comes back empty, mList is probably cleared earlier, but the adapter is never told, so old rows stay visible while showEmptyLayout may report emptiness. I'll call setList unconditionally after the optional addAll. Tests should cover three cases: a failed load-more followed by a retry asks for the same next page, an empty page-0 response leaves the adapter empty, and a normal page appends rows.